The scatter plot sorter named for ranking by cloned lines of code does not do that for files. At file granularity, and when two files are compared in the mixed case, it orders them by how many clones they contain. A file with a few long clones therefore ranks below one with many tiny clones. Files should be ranked by cloned lines, as the sorter's name promises.

SortScatterPlotNodeByCLOC is meant to order scatter plot nodes by cloned lines. In the HeatMapScatterPlot.granularityFile branch, though, it compares ClonedFile objects with getNumOfClone(), and a comment there says so outright. The later branch that checks both objects' simple class names against "ClonedFile" does the same. So wherever files meet in this comparator, they are ranked by clone count rather than by CLOC. I swap both comparisons to getClonedLine() and keep the ordering as it is: larger values return -1, smaller return 1, equal return 0, so the most-cloned files still come first. I also rewrite the comment so it no longer documents the old behaviour. A separate comparator for clone count is not needed, since this class's name already states the intended key.

Ties stay 0, so the sort's stability decides the order of equal values, as it does now. Other callers may have relied on the clone-count ordering, which probably needs a look. A test should build two files where clone count and cloned lines disagree and check that the one with more cloned lines sorts first at file granularity and in the mixed branch. It should also check that equal cloned lines compare as 0.